The range methods in the body calculator family have names that do not match what they return. The one called the "water range" returns fat in kilograms. The "muscle range" returns water percentages. The "visceral fat range" returns bone mass bounds. The "standard fat range" is really the BMI cut-offs. Anyone wiring results into the UI, or adding a new calculator, has to reverse-engineer each method to learn which metric it holds, and mistakes are easy. Every calculator should expose these ranges under names that say which metric and unit they cover. No returned value should change.

In this calculator, every overridden range method returns a fixed-layout array of bounds, usually zero, low, high, and a 1.5× display cap. The bodies are sensible, but the names point elsewhere. getWaterRange scales the standard fat percentages by weight, and its comment gives 13.2 as a sample. getMuscleRange and getMuscleMassRange hold water bounds as a percent and as a weight. getProteinRange yields muscle percentages such as 64.2% to 77.5%, and getBoneMassRange holds the same table in kilograms. getVisceralFatRange is a bone mass table. getSubcutaneousRange and getMineralRange are skeletal muscle as a percent and in kg. getStandardMuscleRange is subcutaneous fat, getStandardProteinRange is fat-free mass, and getMuscleRatioRange is that mass times weight. getStandardFatRange returns {0, 18.5, 25.0, 30.0, 45.0}, which are BMI cut-offs.

The cause is a slot mismatch. These are overrides of protected methods in BodyCalculator, so the names come from the base class. BodyIndexCalculator and BodyCompositionCalculator3 use the same slot-to-metric pairing, so the base-class names are probably the wrong ones, not any single subclass. I rename the slots after their content: getFatWeightStandard, getWaterPercentStandard, getWaterWeightStandard, getMusclePercentStandard, getMuscleWeightStandard, getBoneMassStandard, getSkeletalMusclePercentStandard, getSkeletalMuscleWeightStandard, getSubcutaneousFatStandard, getFatFreeMassStandard, getLeanMuscleWeightStandard, getBmiStandard, getIntlBmiStandard, getVisceralFatStandard, getBmrStandard, getFatPercentStandard, getIntlWeightStandard and getWeightStandard.

The code suggests another route: keep the names and move each body into the slot its name implies. That would change which array the base class hands out for each slot, and so change what any consumer shows. That is a behaviour change hidden inside a cleanup. Renaming keeps every slot's data and only fixes the label. Adding comments instead would leave the trap for the next person. The delegations stay as they are. getIntlWeightStandard returns getWeightStandard, and getIntlBmiStandard returns getBmiStandard. In BodyIndexCalculator, getIntlWeightStandard now returns getWeightStandard where the old body returned getNormalWeightRange0. That needs a look to confirm it yields the same height-based array.

Because each method carries @Override, the compiler rejects any subclass I miss once the base class declares the new names. BodyCalculator, BodyIndexCalculator, BodyCompositionCalculator3, BodyCompositionCalculator5 and probably other calculators must move together. Any code in the base class that calls these slots needs updating too. Calculator5's singleton accessor is becoming getInstance and its rounding helper NumberUtil.round, so call sites of those need checking as well. Some prose goes stale. One javadoc still says "the same table masses as getProteinRange", and the Chinese section comments label the BMI block as fat and the fat-free block as protein. Those comments need a look so they stop contradicting the names.

Nothing numeric moves, so edge cases behave as before. The age and sex branches are unchanged, and so is the inclusive middle band in the bone mass table. The muscle percent method still gives non-finite values at a weight of 0. I am not touching that here.

A test should pin the values under the new names, so the rename can be shown to be purely cosmetic. getBmiStandard and getIntlBmiStandard should both equal {0, 18.5, 25.0, 30.0, 45.0}, and getVisceralFatStandard should equal {1, 5, 10, 15, 22.5}. getFatFreeMassStandard should be {0, 49, 59, 88.5} for a female and {0, 40, 50, 75} for a male. getSkeletalMuscleWeightStandard for a 60 kg female should give 9.6 and 10.8 with 16.2 on top. getIntlWeightStandard should match getWeightStandard element for element, and getFatWeightStandard should reproduce the documented 13.2 example.